The test host launches the word search game under Robolectric with the background music's media info registered, but the tests have no way to get at the MediaPlayer the game creates. So nobody can check that the menu's music is actually playing. Tests need access to that player.

Today the Host helper starts the stub server, registers the bgm raw resource's data source with ShadowMediaPlayer via addMediaInfo (60000 ms duration), and hands back the activity controller. The game builds its own MediaPlayer internally, and a test has nothing that reaches it. A job test such as the menu test wants to assert that the music is playing right after launch. That needs the same player instance the game made.

I'll have Host keep a public static MediaPlayer field and fill it through ShadowMediaPlayer.setCreateListener inside launch(), before the activity starts. I prefer this to reaching into the game's fields through reflection, which would tie the tests to the game's internals. The listener catches whichever player is created last. If the game ever creates more than one, this probably needs another look. The field is static, so a later test's launch overwrites it. Tests should assert isPlaying() on Host.music once the menu screen is up.